The follow-related video container binder inflates its layout using a hard-coded numeric resource ID. That number can silently point to a different layout, or to none, whenever resources are regenerated. The binder should reference its layout by name, so it stays correct across builds.

Today `createViewHolder` in `FollowRelatedContainerBinder` calls `inflate(2131558586, parent)` and passes the result, with `vm` and `tabId`, into `FollowRelatedVideoContainerViewHolder`. That integer is a generated resource ID. Resource IDs aren't stable: adding or removing any layout can shift the numbering. The binder could then inflate the wrong view or crash with a resource-not-found error. A raw number also tells a reader nothing about which layout is meant.

The fix is to import `com.pt.leo.R` and pass `R.layout.follow_related_video_container`, so the build resolves the ID. I still need to confirm that this layout exists under that name and that the view holder's lookups match its view IDs. Other binders probably use the same numeric pattern and are worth checking too. A test should inflate through this binder and assert that the view holder builds without errors.